Several time-lookup helpers in MediaUtility misspell "millisecond" as "milisecond" and "millis" as "milis", in both public parameter names and local variables. Nearby code such as parseTimeMillis and currentMillis already uses the correct spelling. The mixed spelling makes the code harder to read and to search, and it looks careless in a public utility class. The names in these helpers should be spelled consistently and correctly, with no change at all to what the methods do or return.

The helpers findSegment and findSegmentIndex take an int named milisecond. Each splits a comma-separated time string, parses every entry with parseTimeMillis into a local named milis, and compares the two with milisecond <= milis to find the preceding segment. Two further loops compare a local milis against currentMillis with milis > currentMillis. One returns an index. The other returns milis itself. So the correct "Millis" spelling already sits next to the misspelled one, and searching for "millis" misses these locals.

The fix is only a rename: milisecond becomes millisecond and milis becomes millis, everywhere these helpers use them. I am keeping every comparison operator, the i - 1 index arithmetic, the null checks and the fallback to the last split exactly as they are. This is a readability change, so it must not quietly alter behaviour, even where the boundary handling might be worth revisiting on its own. In Java, parameter names are not part of a method's signature, so callers of findSegment and findSegmentIndex compile unchanged. Nothing outside this class needs to be touched, though a quick search for other "milis" spellings elsewhere in the project is probably worthwhile.

Since behaviour is meant to stay identical, no new test is strictly required. If tests exist for these helpers, they should keep passing as they are. They should pin down the results for a null time string, for a time before the first entry, for a time exactly equal to an entry, and for a time past the last entry.